The auth API names its methods by what they once did, not what they do now. `authorizeActivity` is overloaded: one form logs out at the server and the other fetches a request token. `setupNewTask` actually launches service setup, and a no-argument `logout()` only drops the OAuth request token. Callers and tests have to cast to pick an overload, and they misread intent. The method names should say what each call does.

Right now `AuthService.authorizeActivity(Activity, LogoutListener)` posts to the server's `/oauth/logout`. Its overload `authorizeActivity(Context, AuthorizeListener)` runs `getRequestToken`. Because both share a name, a call that passes `null` or `this` needs a cast like `(Authorizer.LogoutListener) this`, which the test does today. `setupNewTask` just launches `ServiceAuthSetup`, and `logout()` only calls `resetAuthorization()`. That reads like a real logout, but it isn't one.

I'll rename the server logout to `logout(Activity, LogoutListener)` and the service setup call to `setupService`. Both renames also go on `AuthFlow`. The request-token overload becomes `requestAuthorizeUrl`. The no-argument `logout()` has to go, since the new name would otherwise sit next to a method that does something quite different. Its callers should use `resetAuthorization()` directly, and I still need to check where those callers are. `Authorizer.logout`, `SetupActivity.openUrl` and `SetupActivityHandler` all need updating.

In the tests, the casts disappear, and the `logout(main, null)` case should still end the session when the server accepts the logout. It should also still leave the token in place on an error.